Session data saved at login (User, jessionId, password, isInvite, isLogin) goes through a separate "2" variant of the preference writers instead of the usual ones. Every login, registration and profile path should store these values the standard way, so that everything reading them sees the same data.

Today each login path writes its session values with PreferenceUtils.putString2 or putBoolean2. That covers code login, the login request, third-party and password login in both LoginActivity classes, the splash auto-login, registration, perfect-info and the user-detail refresh. I can't tell from the name what the "2" variants do differently from putString and putBoolean. Probably they differ in where or how they store the value, and that can leave the normal readers out of step. The code already uses the plain writers and readers elsewhere, for example getString for "match_new_install_data". So I'll point every one of these writes at putString and putBoolean rather than add another wrapper or change the variants in place.

I'm only swapping the writer method. The keys, the values, the order of writes and the JSONException handling (a partial save before a throw, message 22 or 1) all stay as they are. I still need to search the rest of the project for remaining putString2 and putBoolean2 callers, and for any getter variants that read those keys. A test should check that after each login route, the standard getters return User, jessionId, password, isInvite and isLogin.